The weather detail screen still loads its data through the old `WeatherRepository` entry point. The rest of the app, including the main pager's city manager, now goes through the city repository in the common weather city package. Because of this, the detail screen drifts from how other screens fetch weather and sends a different location detail with each request. The detail screen's location-based fetch and its per-city refresh should both use the shared city repository. Loading and refresh behaviour should stay as it is.

Right now `WeatherDetailFragment` gets its repository from `WeatherRepository.getCityRepository()` in two places. The first is the location path, which records `lastLoadTime` and then calls `loadWeather`. It passes longitude, latitude, the fragment as callback, the `showLoading` flag, a city code parsed from `cityCodeText` (or 0L when that text is empty), and `location.accuracy`. The second is a callable that, when `cityInfoOf(this)` is non-null, calls `loadCityWeather` with the city info. `WeatherFragment` has already moved to `CityWeatherManager.WeatherListener` and the common-package helpers, so this fragment is the one still on the old path.

I will take the repository from `ModuleManager.getCityRepository()` in the common city package and type it as `CityRepository`. On the location path I call `requestWeatherAt`, and on the refresh path I call `refreshWeather`. I keep the arguments and the null guard the same, with one exception: the last argument of the location request becomes `location.address` instead of `location.accuracy`. That call appears to expect the address, not a numeric accuracy. I should confirm that `address` is populated on the location object it receives, and check how the repository handles it when it is empty.

The empty-string check around `Long.parseLong` stays as it is. A non-numeric city code would still throw, exactly as it does today. Once this lands I need to look for any other callers of `WeatherRepository` and for the callbacks the fragment implements. Those must still match what `CityRepository` delivers. A test should pin down three things: a location fetch passes the parsed code, or 0L for empty text, plus the address; a refresh with city info calls `refreshWeather` with that city; and nothing is called when the city info is null.